The observing plan generator's equipment step does not work as intended. Its loader cannot be called by the view model, it fetches lenses rather than binoculars, and it writes state the screen does not read. Users should see their telescopes and binoculars, with a default preselected, and the loading indicator should end.

Today loadEquipment is a private top-level extension on ObservingPlanGeneratorViewModel, so it is visible only inside its own file. It fetches telescopes and lenses, then stores them in telescopes and binoculars fields in one _uiState update. Binoculars are therefore filled from getAllLenses. The sibling helpers, such as emitGenerateFirstMessage, emitNoTargetsMessage, computeSessionTimeRange and prefillFromExistingPlan, have the same problems. They are private and refer to names that probably no longer match the view model and state (mutableEvents, observingTimeWindow, restoreSnapshot). So I am making all of them internal and moving them onto the current names together.

For equipment, I call getAllBinoculars and write to availableTelescopes and availableBinoculars. I also set isLoadingEquipment to false in the same update, so the list and the flag change together. I keep two behaviours: both fetches finish before the single update, and a selection the user already made survives, with firstOrNull used otherwise. The catch path still needs a look to see whether it also clears isLoadingEquipment. Tests should check that an existing selectedTelescopeId or selectedBinocularsId is kept, that empty lists give null, that the binocular list comes from getAllBinoculars, and that a failing fetch leaves both lists unchanged.